Several custom views read their XML attributes by raw numeric positions in the styleable arrays. PollResultProgress is one of them. The code silently reads the wrong value if an attribute is added, removed or reordered in the declaration. Attribute reads should stay correct however the declarations change.

PollResultProgress currently pulls its text, letter and percent out of the TypedArray with hard-coded indices 1, 2 and 0. A comment says these are positions within R.styleable.PollResultProgress. QuickPollButton uses a different ordering for the same kind of data. The positions depend on how the attributes are arranged in the styleable, which probably means alphabetical order at build time. So renaming or adding an attribute would shift them without any compile error. The generated R.styleable.PollResultProgress_* constants always match the real array, so I'll read via prpText, prpTextLetter and prpPercent and drop the now-misleading comment about positions.

The percent default of 50 stays as is. So does recycling the array once the values are copied into locals.

The same cleanup applies to QuickPollButton, SocialSwitch and HeaderView, so no raw index is left behind. A test should inflate each view from XML, setting every attribute to a distinct value. It should then assert that each value lands in the right field, and that an omitted percent yields 50.